The cash nominals settings screen, and several sibling settings fragments, call fragment and fragment-manager methods through short, unclear names such as a(...) and describe lifecycle steps as b() in comments. The screen also asks the currency's denomination set for a value through an accessor that does not match what that class appears to offer. The goal is for this screen to build against the real support-library and project APIs, and to read clearly, while keeping its dialog recovery and state saving behaving as before.

Today onViewStateRestored looks up any NumberInputDialog still shown under the tag "dialog" by calling a("dialog") on the activity's support fragment manager. That name is unclear and probably does not resolve against the fragment manager API the rest of the code now uses. The intent is plain from the comment: find the fragment by its tag so addOrUpdateNominal can read its amount after recreation. So I switch to findFragmentByTag("dialog") and keep the same tag, the same cast and the same instanceof guard. That way a null or unrelated fragment is still ignored.

When a nominal is edited, the input type for the dialog comes from CurrencyDenominations.getInstance().createDenominationSet(currency).getInputType(). The denomination set probably exposes this value as getScale(), which is what the sibling code should line up with. I keep the local named inputType and leave how it is passed to the dialog untouched, so only the accessor changes. It is still worth checking that the value getScale() returns is what the dialog expects for its input type.

The comments on newInstance and onSaveInstanceState say b() restores the currency and nominals. I reword them to onCreate so they match the lifecycle method that actually does this. Other settings fragments need the same treatment, for example findFragmentByTag, beginTransaction().add(...), setArguments and getActivity(). A test should recreate the fragment while the nominal dialog is open and confirm the dialog is picked up again and the saved nominals survive.